Several catch blocks in MainMenuController, and in many other classes across the project, print exceptions through ThrowableExtension.printStackTrace from the Android desugar runtime package rather than through the exception itself. Application source should not call into that toolchain-internal helper. Every handler should still log its stack trace exactly as before, with no other change in behaviour, and without depending on the desugar runtime class.

In MainMenuController, six catch blocks that take Exception ex each call ThrowableExtension.printStackTrace(ex), and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension for that purpose. That class belongs to the desugar tooling's runtime, not to the app or the platform, so calling it from source ties the code to a build-internal artifact that probably won't always be on the compile classpath. All it does here is print the trace. The direct replacement is ex.printStackTrace(), which Throwable provides anyway. I'm keeping the fix to that one-for-one swap. Moving to Log.e or another logger would change where the output goes, and that is a different decision from removing the dependency.

Each catch block keeps its shape: it catches the same exceptions, prints, and the method continues as it does now. Once nothing in the file refers to ThrowableExtension, I drop its import. The same call shows up in many other classes, sometimes fully qualified and sometimes imported, and in no class is the import the only reference to that package. All of them need the same edit, and afterwards I'd search the project for any remaining reference to the desugar runtime. There isn't much for a test to pin down beyond the project compiling and no source file naming that package.